The shop screen's exam category buttons (national exam, provincial exam, public institutions, bank recruitment and the rest) still open the old class screen. They should open the newer class list screen in the com.app.shop package instead, and that screen should be told which category's name to show as a readable Chinese label. Separately, the shop screen's quit path stops the offline video service with an intent that names only an action string. On Android 5.0 and later, implicit service intents are rejected, so quitting from the shop can crash. The service should be stopped reliably there and everywhere else the app sends it commands.

Today every category case in ShopActivity's onClick points the intent at ShopClassActivity. Each case fills a bundle with isCity and CategoryId, and shop_guokao and shop_shengkao also fill ProvinceId. Nothing in the bundle says what the category is called, so a list screen that wants a title can only get one by mapping the numeric CategoryId back to a name. I'm moving these buttons to ShopListClassActivity, which I import from com.app.shop next to TeacherHearActivity. It probably displays a header, so each button has to pass its own name.

For this I add a catName string to each bundle, holding the same Chinese label the button stands for: 国考, 省考, 事业单位, 银行招聘, 政法机关, 法检, 公安招警, 村官, 信用社, 党政公选, 选调生, 军转干, 乡镇公务员, 社会工作者 and 三支一扶. I'm keeping the existing extras exactly as they are, with the same isCity values, CategoryId strings and ProvinceId on the two buttons that set it, so the new screen gets the same query inputs the old one got. The comment about isCity 0 versus 1 stays accurate. I still need to check that ShopListClassActivity reads these keys under these exact names, including the case of "catName" and "CategoryId", and how it behaves when ProvinceId is absent, as it is for most buttons. Putting the label at the call site is simpler than keeping a lookup table in the new activity, because the label belongs to the button the user tapped.

The second problem is in the quit branch near the end of the file. It builds an Intent with the action "com.ht.exam.service.OffLineVideoService", sets controlState to 1 and calls startService. From Lollipop on, startService throws IllegalArgumentException for an implicit intent. I could switch to an explicit component by naming the service class, but the action string is what the manifest filter matches, and I'd rather not tie every caller to the service's class location. Calling setPackage(getPackageName()) makes the intent explicit enough for the platform and keeps the action-based dispatch the service already relies on.

The same pattern appears across the app, so the fix has to go everywhere the service is started this way. That includes MainTabActivity, MoreActivity, UserCenterActivity, SettingsActivity, HomePageActivity, PersonInfoActivity, FreeLookActivity and every branch in OfflineManagerActivity. It covers controlStates 0 through 4, not only the stop command. Callers that are not activities need their context's package name. OfflineManagerDetailAdapter uses context.getPackageName(), CommonVideoView uses mContext.getPackageName(), and InfoFragment uses getActivity().getPackageName(). I should also search for any remaining startService or stopService calls built from that action string.

There are edge cases. In InfoFragment, getActivity() could be null if that code ran after detach. It already calls getActivity().startService two lines later, so the risk is unchanged. The bundle in ShopActivity is probably shared across the switch, but each case breaks after startActivity, so no extras carry over between buttons.

A test should tap each category button and check that the launched intent targets ShopListClassActivity. It should also confirm the bundle carries the expected isCity, CategoryId and catName, plus ProvinceId only for guokao and shengkao. For the service, quitting from the shop on an API 21+ device should not throw, and the stop intent's package should equal the app's own package, with controlState still 1.